The no-argument constructor of MedIaBrowserCompat$MediaItem calls Float.decode, which java.lang.Float does not provide, so the class does not compile. It should build and parse the string into a Float through the standard API, with its state machine and printed value otherwise unchanged.

In the constructor's state machine, the case for 1753606 turns a string from _u6e1u6e7u6e2u6e3._۟ۦۢۧۦ("EV") into a Float through Float.decode. decode exists on Integer and Long but not on Float, so this line fails to compile and takes the class down with it. Float.valueOf(String) is the right replacement. It returns a boxed Float that can be assigned straight to the local value, so nothing else in that branch has to change. Float.parseFloat would also work through autoboxing, but valueOf matches the Float type already declared. I also change the comment above the constructor from "decoded" to "parsed" so it describes the call.

One caveat is that valueOf throws NumberFormatException on input it cannot read, and it does not accept the plain hex or octal integer forms that the decode methods on Integer and Long handle. I cannot read what the helper returns, so whether it parses still needs a look. A test should construct the object and check that this branch runs without throwing and yields a non-null value.